The fetch listeners are bound to differently named activity classes and use inconsistent callback names, so they no longer line up with the fetcher's listener contract. Every listener should target the single audio player activity and implement the same contract, so the code builds and results reach the right screen.

Today TrackFetchListener keeps its owner typed as the oddly named Audioplayer_1598886972_b9ec10ba67. It implements TrackFetcher.FetchListener with onResult and onMessage. onResult forwards the captured AudioItem and the PlaylistResult through that class's access$3300. onMessage, per its comment, keeps only codes -3 and -1, and a later message overwrites an earlier one. The contract now uses onFetched and onStatus, and the activity is AudioplayerActivity, so the @Override annotations and the owner type are out of step. I retype the field and constructor parameter to AudioplayerActivity, route the result through AudioplayerActivity.access$3300, and rename the two callbacks. I do not add shims that keep the old names, because every sibling listener is moving to the same contract.

The body of onStatus still needs a look. It must write whatever error field AudioplayerActivity now exposes; the sibling listeners use fetchErrorMessage. I also need to confirm that access$3300 exists on the activity with this signature. A test should check three things. onFetched passes the bound item and result through unchanged. onStatus stores the message for -3 and -1 and ignores other codes. A second qualifying message replaces the first.